Callers of the list adapters across the app still cast every `getData().get(i)` result, and every RxJava lambda parameter, back to the item type they already declare. The casts are noise and hide real type mistakes. The adapters' data should come back already typed, so call sites read cleanly and the compiler checks them.

Right now `updateToolsView` walks `mEditToolsVM.getSectionAdapter().getData()` and casts each element to `SectionTypeEntity<WorkbenchListBean.WorkbenchBean>`. It then checks `isHeader` and compares `t.menuCode`, resetting only the first match. The cast is there probably because the adapter, or the accessor that returns it, is declared raw or with a looser type, so `getData()` yields plain objects. The same pattern appears elsewhere: `MultipleItem` casts in several view models and fragments, a `WorkbenchListBean` cast inside a subscribe lambda, and `Observable.from((List<MultipleItem>) ...)`.

The fix belongs at the source. The adapter accessors and adapter fields need real type parameters, and some of that is probably in files I still have to look at. Then each call site just drops its redundant cast, and the loop's behaviour stays exactly the same. Casts on the inner `getData()` payload, such as `SecondOrderBean.ListBean` or the customer beans, must stay, because `MultipleItem` holds a heterogeneous payload. A compile with unchecked warnings is the real check. A test could pin down that the first matching non-header entry is still the one reset.